The vendor-team view model interface has an unclear name, LanvoVelViewModel, that says nothing about what it does, which is load the user's vendor team for the home screen cards. Give it a descriptive name everywhere it is used, so readers and injection sites make sense, with no change in behaviour.

LanvoVelViewModel is a StatefulViewModel<VendorTeamEntity> whose job is to start loading the vendor team. Here, CardResetAction holds one as its loader: it clears the cached state first, so an observer sees Empty before get() reloads. The behaviour is fine. Only the name is opaque. I am renaming the interface to VendorTeamViewModel and the implementation to VendorTeamViewModelImpl. I could keep a typealias for the old name, but that leaves two names for one thing, so I am doing a full rename. This file imports it from myvendor while the other files use lanvovel. I still need to check that this import path resolves after the rename.

The rename touches the Koin binding in the network module, HomeScreenAdapter and its RefreshAction2, the V2 adapter config, HomeFragment's injected property, HomeCardsAdapter and its view-holder alias, and HomeCardsTest. Since only the type name changes, the compiler should catch any site I miss. HomeCardsTest should still resolve the interface from Koin, call get(), and see the expected booked count and titles. CardResetAction should still emit Empty before the reload.